When the rush screen opens, the loading spinner started during creation disappears almost at once, before the background or sheet have loaded, so users briefly see an empty screen. The spinner should stay up until content arrives or the load fails. It should still clear when users return from checkout or a share app.

Right now onResume always calls hideProgress to clear a spinner left over from checkout or a share app. onResume also runs right after onCreate, so it kills the spinner that onCreate shows for the initial load, and the user sees a blank screen. The simplest fix is to skip hideProgress on the first resume only. I track that with a boolean that starts true and flips on the first call. Later resumes still clear a stale spinner. I'm keeping the clearing in onResume instead of moving it elsewhere, because the return-from-checkout case depends on it.

Once the first resume stops hiding the spinner, something else must. The background and sheet observers probably hide it when they publish. A failed load publishes neither, though, so I'll watch productionData and call hideProgress when it is a Resource.Error. Otherwise the spinner would hang forever. A recreated activity gets a fresh flag, which is fine because onCreate shows the spinner again.

Tests should check three things: the spinner stays visible after the first onResume, it clears on a later resume, and it clears when productionData reports an error.